When starting a recording fails during MediaRecorder setup with an IllegalStateException or IOException, the recorder still hands back a file path, as if recording had begun, and the half-built MediaRecorder is left in place. Stopping can also leak the recorder if stop() throws. Setup failures should report failure, and the recorder should always be released.

Right now the start method builds a MediaRecorder inside a try, but the IllegalStateException and IOException catches are empty. Execution falls through to return the path, so the caller thinks recording started. Meanwhile mRecorder stays non-null, so the next start is skipped by the null check. Only the generic Exception catch returns null, and even that does not release or null the recorder. The stop method calls release and clears mRecorder only after stop() succeeds. stop() can throw, for example when called too soon after start, and then the native recorder is never released and mRecorder stays set.

I'll add a small private helper that releases and nulls mRecorder if it is non-null. Every setup catch calls it and returns null. Stop calls it from a finally, so it runs whether stop() throws or not. The comment describing the old swallowing behavior has to change too. Tests should check that a failed setup returns null and that a later start can try again, and that stop leaves mRecorder null even when stop() throws.